The chart code uses a point type called DataPoint2. The name says nothing about what the type is. It also looks like a leftover version of DataPoint. It should have a name that says it is a point in a series, so that chart rendering and styling code reads clearly.

Today the helpers fillOf and lineOf take a DataPoint2 that may be null. When a point is given, they read its area or border. When it is null, they fall back to the series. The same type turns up as the return type of DataPointCollection.get and CellList2.createPoint, as fields on FillTarget, DataLabelSet and MarkerStyle, and in instanceof checks in StyleCore. It also appears in many renderers and layout loops. The name "DataPoint2" reads like a version of DataPoint, which makes the code confusing.

I am giving it a plain name, SeriesPoint, and changing no behaviour. This is a type rename only. A wrapper or subclass would leave both names in place and keep the confusion. Every use has to change at once, including the casts in StyleCore.getTypeCode, or the build fails. Other files that use the type probably still need a look. The null fallback in fillOf and lineOf stays as it is. No new test is needed. A successful compile and the existing rendering tests are enough to show that nothing changed.